The onboarding product-lines view model factory does not compile. It takes its saved state as an unclear `androidx.lifecycle.J` type rather than `SavedStateHandle`. It also imports two different classes both named `Provider`. The factory should build against the real AndroidX and Dagger types so the onboarding screen can get its view model.

Right now `create` in `OnboardingProductLinesViewModel_Factory_Impl` takes an `androidx.lifecycle.J` and forwards it to `delegateFactory.get`. The file also imports both `dagger.internal.Provider` and `javax.inject.Provider`. Two single-type imports with the same simple name are a compile error, so the file cannot build however `J` resolves. The parameter should be `SavedStateHandle`. That matches the factory's `get` and `newInstance`, which take the same type in step. The interface's `create` probably declares `SavedStateHandle` too, but that still needs a look. The same clash applies to the themes, Salesforce inbox and tracking-log factory impls, and the same parameter fix to the themes and Salesforce inbox ones, and I'll treat them the same way.

To resolve the clash I keep the `javax.inject.Provider` import and fully qualify `dagger.internal.Provider` on the two static methods, `create` and `createFactoryProvider`. Those are the only places here that use it. The javax name is probably used elsewhere in the class, so flipping which one is qualified would touch more lines. `InstanceFactory.create` presumably returns a Dagger provider, so the declared return types still fit.

A test should check three things. The file compiles. `create(SavedStateHandle)` passes the very same handle to the delegate. Both static methods yield a provider whose `get` returns a working `Factory`.